Tests that open a screen from the home drawer each do it their own way. Some first drain activities home started by itself, such as a permission request, and some don't, so those can follow the wrong screen. Every drawer test should open its screen the same reliable way.

Right now the profile and configuration tests call a `HomeDrawerActivity.openFromDrawer` extension in the profile helpers. It drains `shadowOf(this).nextStartedActivity` and then fires `performIdentifierAction` on the `NavigationView` menu. The help, webview, message center and invite tests skip the draining and call `performIdentifierAction` directly. Every test then hands off to `TestApp.follow`, which fails if the next started activity isn't the expected class. Those four tests probably pick up whatever home launched first.

I'll move the draining and the menu tap into `TestApp` as one `fromDrawer(home, item, cls)` that also follows to the screen. Drawer navigation isn't a profile concern, so keeping the extension in the profile helpers and importing it everywhere would be wrong. After the move, the extension and its imports go, and so do the per-test `NavigationView` imports. Each test keeps pinning down that the started activity matches the class it expects.